After a course game ends and the player logs out, a later free-play game from the same login screen behaves wrongly. Its end-of-game report and its logout should stand on their own: they should list only that game's tools and log out as a general session, not as the earlier course.

Right now, going back to the login page sets mainmenuPage to null, but the components registered with MainpageManager stay. When the next main page is built, its parts are probably added alongside the old ones, so the report after the second game lists a tool such as collecteditems twice. The free-play login button also leaves PageLabels.courseID as it was. It writes a general login log, but the logout at the end still carries the old course code. I clear courseID in that login handler. When AppletPagebuilder returns to "start", I also empty the manager's component list through a new clear method. I clear only the list, not the whole manager, because the applet builder has to stay registered.

The test runs on after the course game's logout. It logs in with LoginButton1, picks QuestButton5, clicks through the CB and TI popups, and closes the window. It then waits until at least 28 messages have arrived or 50 checks 100 ms apart have passed. Message 27 must be a 1203 report that contains exactly one collecteditems tool with achievement 0 and a Logout with id general.